Unit tests for the screen fragments, CourseDetailFragment among them, cannot reach each fragment's presenter or item adapter, because those fields are private. Tests in the same module should be able to inject a fake presenter and inspect the adapter's contents. Production behaviour must not change.

In CourseDetailFragment, presenter is a private nullable CourseDetailPresenterContract. The adapter is a private ItemAdapter that outlives the view and is unset from the recycler view in onDestroyView. A test cannot swap in a fake presenter, and it cannot check which items were rendered, without going through reflection. I am widening both fields to internal. That exposes them to same-module tests without making them public API. The other fragments get the same treatment for their adapter fields and for most of their presenter and helper fields. I could add constructor injection or a @VisibleForTesting setter, but these fragments are created by navigation with navArgs, so field access is the lightest option.

Edge cases: presenter stays nullable, so tests still have to handle null before onViewCreated or after onDestroyView. The args and toolbar fields stay private. A test should assign a mock presenter, create the view, and check that the adapter holds the expected items and is released from the recycler view after the view is destroyed.